Several activities assign values to local variables that are used once on the very next line and then dropped. Examples are the refresh label in StatisticsActivity's pull-to-refresh handler and the BarData built just to be returned. Code-quality checks flag these as redundant, and they add noise. The code should read directly, with behaviour unchanged.

In StatisticsActivity, the onRefresh listener first stores UnitUtil.getLabel(StatisticsActivity.this) in a local label and then passes it to setLastUpdatedLabel on the loading layout proxy. The chart-building method builds a BarData from xValues and barDataSets, keeps it in barData, and returns it on the next line. Neither local is read again. Each only holds a value for one statement. I'll pass the getLabel call straight into setLastUpdatedLabel and return the new BarData directly. Both expressions have no side effects beyond what they did before, and they run in the same order, so the label is still computed before the header/footer branching. The chart still receives the same object.

The same pattern shows up elsewhere, so the sweep also covers CommoditySearchActivity's refresh label, the destinationFileName copies in the startCropActivity methods, and the throwaway locals in FitmentEnvironmentFragment. There is no new logic to test. A quick manual pull-to-refresh and a check that the statistics chart renders are enough to confirm nothing shifted.